On the home screen's submissions list, retrying a failed upload while the server is still unreachable leaves the list looking wrong. The retried row is re-sorted below the others, but the display does not follow the move, and a row can show another row's upload progress. The retried job should visibly move to its new place, and each row should show only its own upload state.

In SubmissionsListAdapter, the update path calls sort(), finds the model's new index and reports only notifyItemChanged(newPosition). The comment there admits the re-sort may move the model, yet the move is never reported. RecyclerView therefore keeps the old order on screen and rebinds only the new index, so the wrong views end up with the wrong data. The fix is to call notifyItemMoved(position, newPosition) before the change notification. I prefer this to notifyDataSetChanged, which would rebind every row and lose animations. There is a second problem in the bind code. When a recycled holder binds a row that has no active upload, progressBarContainer is never hidden, so a spinner left over from a previous binding can appear. I'll add an else branch that sets it to GONE. When the position does not change, the move call should be harmless, though I still want to confirm that.

In DraftsAndUploadsTest, after both uploads fail, I'll swipe Job A left on retry_swipe_action and advance 100. The test should assert that Job B now comes first and Job A second, both still marked failed, and that Job B's progress_app_compat is not shown.